The fragments and helpers still put explicit casts on every `findViewById` result, such as `(Button)`, `(ImageView)` and `(LinearLayout)`. Newer SDKs make those casts redundant, so the IDE and lint flag them as warnings. The casts clutter the view-lookup code and keep imports alive only for the casts. The code should be tidied so these warnings go away, with no change in what any screen does.

Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes `(Button) rootView.findViewById(...)` in `AllocationsFragment` a redundant cast. The else branch that hides `upgradeButtonSeperator` and `upgradeMsgContainer` casts to `ImageView` and `LinearLayout` only to call `setVisibility`. `setVisibility` is defined on `View`, so there the cast does nothing at all. I'm dropping those casts and also the `ImageView` and `LinearLayout` imports, which are left unused. `Button` and `TextView` stay imported because they are still used. I'm leaving the `(TextView)` cast on `popupWindowTvUpgrade` alone: it feeds a chained `setText` call, where nothing supplies a target type, so inference can't replace it.

The same clean-up goes into `CombinationsFragment` and `DataInfoFragment`. In `DataInfoFragment`, passing lookups straight into `backup` and `updateFromInternet` relies on the parameter types for inference. It also goes into `DrawsList`, `DataExporter`, `StatsTable` and `MainActivityFragment`. `StatsTable` keeps the `(ViewGroup)` cast on `getChildAt`, since that method isn't generic. This probably needs compileSdk 26 or higher, which I should confirm before relying on it. There's no behaviour to test. The app should compile without cast warnings, and the upgrade section should still show or hide as it does now.